Notifications shown in the notification list screen lose their attributes after loading. Each entry reports default attributes rather than the server's values. Anything that reads or saves attributes from this list therefore sees wrong data, and could overwrite real settings on the next update. The list entries should carry the attributes as loaded.

In GetNotifications, each loaded notification is copied into a fresh NotificationList object. The copy gets fields such as id, notificators and type, but never attributes. The doc comment says so directly: getAttributes on these items returns whatever the new object defaults to. That default is probably empty or null, which is what anything downstream will read or send back. The fix is to set attributes on the copy from notificationList_.getAttributes(), in the same way as the other fields. I'll also rewrite the comment so it no longer describes the omission. I copy the reference rather than rebuilding the map. No other field is copied more carefully, and changing that is out of scope.

The adapter has a separate fix going in too: it clears the switch's checked-change listener before setting the state, so a recycled holder can't flip the previous item's flag. A test should load notifications whose attributes are not empty and check that the list items expose the same attributes.